ApplazameEnCuentaVO still fetches cached cards and accounts through the old global cache singleton. The rest of the app now reads session data from the session cache in app.session, so this value object should look up its fallback card and account there too.

When no tarjeta or cuenta has been set, this value object falls back to walking the cached session data. It gets that data from CacheGlobal.getInstance(), using its cards and accounts lists, and casts each item to TarjetaVO or CuentaVO. Other parts of the app, such as the App class, already import app.session.SessionCache. Reading from the old cache here risks seeing different data, or failing to compile if that class is being retired. The smallest fix is to swap the import and the two getInstance calls to SessionCache and leave the loops as they are. I am assuming SessionCache exposes cards and accounts with the same element types; that still needs a check.

The unchecked casts stay as they are. The existing comment already notes that a non-TarjetaVO entry throws ClassCastException, so behaviour for mixed entries does not change. Other callers of CacheGlobal probably need the same move. A test should fill SessionCache with a card and an account and check that a value object with no tarjeta or cuenta resolves them from the session.